When scrolling the agenda list quickly, a row can end up showing the speakers of a different session. The slow speaker lookup for an earlier session finishes after the row has been recycled and overwrites it. Each row should only ever show the speakers of the session it currently displays.

In onBindViewHolder I clear holder.speakers and start a select_speakers AsyncTask on the thread pool executor. That task holds the TextView, the agenda and the LinearLayout. RecyclerView reuses view holders, so by the time onPostExecute runs, the same holder may already be bound to another session. The stale task still fills the speakers text and layout, and whichever task finishes last wins. Cancelling the earlier tasks would mean keeping a task per holder. A cheaper fix is to tag the TextView with the agenda it is bound to when binding, and have onPostExecute return early if the tag no longer points to that same agenda. Comparing by reference is what I want, because it checks that the row still shows this exact object.

The ListView-based AgendaAdapter reuses convertView and has the same bug, so it gets the same tag and check. A test should bind a holder to session A, rebind it to session B before A's task completes, and confirm the row ends up with B's speakers.